Logging in from the new login screen sometimes goes out without a push token or the key that goes with it. If Firebase persistence was already enabled in the process, the token fetch at startup is skipped. Also, a token fetched again at login time never gets its secretKey derived. Login should always carry a current token and a matching secretKey.

Right now the startup block calls FirebaseDatabase.getInstance().setPersistenceEnabled(true), and that call throws if the database instance was already used in this process. The one outer try/catch then jumps past the token fetch that follows. So gcmToken stays null until userLogin runs. userLogin does call getFirebaseToken() again when gcmToken is null or blank, but it only fetches the token. It does not call checkForFcmToken(), so secretKey is probably left stale or empty for the login request.

I'll put a try/catch around just the persistence call, so that failure is logged and the token fetch still runs. I could drop persistence entirely, but enabling it is still wanted. In userLogin I'll call checkForFcmToken() right after getFirebaseToken(), the same way the popup login now pairs the fetch with checkForFcmToken(). The token may still be null at that point. What checkForFcmToken does with a null token needs a look. A test should cover two cases: a second activity launch, where persistence is already enabled, still yields a token; and a login with an empty token ends up with a secretKey.